The card detail screen breaks on some cards. A card with no phone numbers crashes as soon as it opens. A card with more than five numbers also crashes. When the details are filled in again, rows from an earlier, longer list stay on screen. The contact lookup that decides whether to show the export button can fail when the query gives back nothing, and it never releases what it opened. A failed load with result code 2 also gives the user no feedback. The screen should handle any number of phone numbers and tell the user when loading fails.

Right now `initValue` calls `cardDetail.getTelsEntity().get(0)` with no check, and the comment says the list must have at least one entry. An empty list therefore throws before anything is drawn. The phone loop runs up to the list's size and indexes `lines`, `telephones` and `phoneValues`, which the comment says hold five slots. A sixth number runs past the end of those arrays. The loop also only ever makes rows visible, so refilling the screen with fewer numbers leaves old rows and their text showing.

I guard the export check so an empty list shows no export button and never calls `hadContacts`. For the rows, I loop over `telephones.length` instead of the list size. Each slot is either shown with its number or hidden and cleared. This sets every slot's state on every call, so it fixes both the overflow and the stale rows. Extra numbers past the fifth are not shown, which is acceptable given the fixed layout. I still need to confirm that `lines` and `phoneValues` are the same length as `telephones`, because the loop indexes all three.

In `hadContacts`, `resolver.query` can return null, and the current `cursor.moveToFirst()` would then throw. The cursor is also never closed. I return false on null, read `moveToFirst()` into a local, close the cursor, and return the result. That keeps the true/false meaning the same while releasing the cursor.

The result handler already covers 601 and 603. I add a branch for result 2 that shows a short Toast using the existing escaped message text, with duration 0, so a failed load is visible to the user. Tests should cover:
- an empty tel list: no crash and no export button;
- six or more numbers: five rows shown, no exception;
- repopulating with fewer numbers: the extra rows are hidden with empty text;
- a null cursor from the resolver: `hadContacts` returns false.